When a logged-in user opens Settings from the My panel and backs out with the back key, the panel resets its header to the logged-out "登录/用户名" state. It should keep showing the logged-in user's name unless they actually logged out.

The result handler in the main activity treats the Settings screen's return in two ways. One branch fills in the user's details and head image. The other is a bare else that rewrites My_sex, My_name and My_age to the logged-out defaults. Backing out of MySetActivity delivers RESULT_CANCELED with no data. That falls into the else, so the header claims nobody is logged in. The logged-out path seems to use resultCode 30, so I'll narrow that else to resultCode == 30. Any other code, including a cancel, then leaves the header as it is. I'd rather not match RESULT_CANCELED specifically, because any unexpected code should also leave the header alone.

In MyPanelTest, the step that clicks My_set and opens the settings screen goes on to feed a RESULT_CANCELED with null data back through receiveResult. It then asserts that My_name still reads "李晓雨". The logout path with code 30 should still reset the header, and that probably needs its own check elsewhere.